The preview database cannot be opened on installs that are still at schema version 31. Room needs a chain of migrations up to 34, and no destructive fallback is configured, so the gap makes opening throw. The day reader also queries entry_override through an index that no earlier step creates. The database should open cleanly from 31 and keep the existing data. It should declare only the tables it actually reads, and it should be usable from outside its own module. Today a preview pointed at an older diary simply fails.

Today PreviewDatabase is an internal class. It declares a very long entity list covering nearly every table the app has, registers Converters through @TypeConverters, and builds with a chain of migrations that ends at FoodTypeMigration. The comment above the class says the situation plainly. With exportSchema off, Room still needs a path from any installed version to 34, and since there is no destructive fallback, a missing step makes opening throw. An install at 31 has no step that starts at 31, so that is the failure I have to fix.

Looking at what the code reads at 34, the one thing a 31 database lacks is the index on entry_override(target). CoreDayReader names it explicitly with INDEXED BY index_entry_override_target. SQLite rejects a query that names an index which does not exist, so the query cannot just fall back to a table scan. Every other table, column and index the preview reads is already present at 31. One Migration(31, 34) that runs CREATE INDEX IF NOT EXISTS covers all three versions. I'll write that instead of inventing empty 31→32 and 32→33 steps. Using IF NOT EXISTS keeps it harmless if some install already has the index. Room should take the direct 31→34 jump for such installs. Whether it interacts with any other registered step that starts at 31 or later still needs a look when I append it to the builder.

The entity list is the other half of the problem. Room validates every declared entity's table against its annotations after migrating. If an entity declares a shape newer than the one a 31 database has, opening fails even after the migration succeeds. The preview reads only a handful of tables: Point, CollectorConfig, SavedReport, the profile tables, FoodType, Metric and MealEstimateRow. So I'll shrink the declaration to those. The other route the code suggests is writing real migrations for every declared table, and that is far more work for tables the preview never touches. Once the list is trimmed, the remaining entities probably don't need Converters, so the @TypeConverters annotation can go. That is worth confirming by compiling. I'm also dropping internal so the class can be used from outside its module, most likely by tests or the preview host.

One edge case is a fresh install. It runs onCreate rather than any migration, so it only gets tables for the declared entities plus whatever the callback creates. Because entry_override is not a declared entity, I need to check that a fresh preview database never reaches the INDEXED BY query without that table. DAOs and other code that referenced the removed entities will probably stop compiling against this database, so I'll need to follow up on those call sites.

A test should build a version-31 database, open it through the real builder at 34, and assert three things. The open succeeds, index_entry_override_target exists on entry_override(target), and the CoreDayReader query runs. A second case should run the migration twice to show the IF NOT EXISTS path is idempotent.